The query helper used to look up work spec IDs takes its database argument typed as persistence.Observer, and TypedWrapper casts its stored value to Observer before calling it. That is the wrong type for a Room query helper. Both the helper and its callers should use androidx.room.RoomDatabase, so the database handed to the query carries its real type.

Right now two query paths in TypedWrapper build a RoomSQLiteQuery, cast this.value to persistence.Observer and pass it to com.bumptech.glide.c_2.o. The comment on that helper calls it Room's DBUtil.query, which runs a bound query against a database, so an Observer parameter makes no sense there. The cast only compiles because the signature asks for Observer. If this.value really holds a RoomDatabase, that cast would probably fail at runtime. I'm changing the parameter of c_2.o to androidx.room.RoomDatabase and switching both casts in TypedWrapper to match. I'm keeping the cast rather than retyping the value field, since other code likely still relies on that field.

The persistence.Observer import in this file is only there for these two casts, so it becomes unused and can go, and RoomDatabase gets imported in its place. Other callers of c_2.o still need checking so they pass a RoomDatabase too. The helper still returns an empty MatrixCursor. So a test should pin down that both lookups run without a ClassCastException when value is a RoomDatabase. It should also check that a cursor with no work_spec_id column gives an empty result.